The /ILS command handler no longer fits the navigation and config code it calls. Setting the approach angle and registering the player's position both use accessors and number types that don't match. Both should work again, with the same results as before.

Today the angle subcommand parses its argument as a Double, truncates it to an Int and assigns it straight to APMConfig.approachAng. CommandILSManager.ilsApproachAngDeg is now a Double, and APMConfig converts to it when loading the config. I'll route the value through APMConfig.setApproachAng. That setter is probably where the degree and radian values on the manager are kept in step, which is why I prefer it to a bare field write, but it still needs a look. Truncation toward zero stays, so "3.7" still becomes 3. navMode is still set to Command, and no reply is sent.

RegisterThisPos passes player.field_70177_z - 180 to floor_double_15. The yaw is a Float, so I'll convert the result to Double explicitly rather than rely on a Float overload. The registered name, the position values from floor_double_05 and FrequencyID(-1) are unchanged, and so is the chat confirmation.

A test should pin down that "/ILS ApproachAng 3.7" stores 3 and switches to Command mode. It should also check that a registered point's angle equals floor_double_15 applied to the Double form of yaw minus 180, including for a negative yaw.